The play window's event manager exposes two operations: switching a cell between maximized and normal, and re-syncing after a new layout policy is attached. Their names do not say clearly what they do. The play window's callers should use names that describe each action, so the window-handling code is easier to follow and keep up.

Right now PlayWindow calls mEventManager.toggleMaximize(cellWin) from two places: a null-guarded branch near the top of the double-tap and maximize handling, and a method that returns early when cellWin is null. It also calls mEventManager.onPolicyChanged() right after policy.attach(this) in the policy setter. The event manager itself is being renamed elsewhere. toggleMaximize becomes maxOrResumeCell, which says it either maximizes the cell or restores it, matching resumeCellWin nearby. onPolicyChanged becomes rebindPolicy, because the manager is actively rebinding to the new policy and not just being notified.

Behaviour here should not change. The null checks and the order in the policy setter stay the same: the policy is assigned, attached, then rebound. I still need to search the project for any other callers of the old names, because leaving one would break the build. Keeping a deprecated alias would only keep the muddled naming alive. Existing tests for maximize/restore and policy switching should keep passing unchanged, apart from their own references to the old names.